The bottom navigation bar's binding still exposes its five buttons under generic tab names (home, chat, contacts, calls, settings), which no longer match what the buttons do in the app. The field names should describe the real destinations: timeline, channels, people, starred messages and settings. Then code that wires up navigation reads correctly and is harder to get wrong.

BottomBarBinding holds the root LinearLayout and five non-null BottomBarNavButton fields, named homeTab, chatTab, contactsTab, callsTab and settingsTab. They sit next to a private constructor that takes parameters with those same names. The names look like leftovers from a template. They describe a calls screen and a chat screen, while the bar actually leads to the timeline, channels, people, starred messages and settings. I rename the public fields to timelineButton, channelsButton, peopleButton, starredMessagesButton and settingsButton.

I leave the constructor's parameter names alone and only change which fields they assign to. Those names are internal and nobody outside the class sees them. The order matters: homeTab goes to timelineButton, chatTab to channelsButton, contactsTab to peopleButton, callsTab to starredMessagesButton, and settingsTab to settingsButton. A slip there would quietly send a tap to the wrong screen. Every caller that reads the old field names has to change too, probably the activity or fragment that sets click listeners and selection state. The view-lookup code in bind, and any layout ids it depends on, also need a look so they stay consistent with the new names. A test should inflate the bar and check that each renamed field points to the intended view.